On an expired competition's detail screen, a winner who has no avatar should still appear in the winner list with their shortened name. Today the list seems to cope only with winners who come with a photo. A missing picture should never hide or break a winner's entry.

The winner adapter on the competition detail screen probably assumes each winner entry carries a photo. It may load the image unconditionally, so an entry with only a "name" breaks the row bind or skips it. The fix belongs where the row is bound: treat the photo as optional and leave a placeholder or no image when it is absent. The name text must still be set. I prefer that to filtering photo-less winners out of the list, because a real winner would then silently vanish. I still need to check how the name is shortened, since the expected text is "Piet J".

In the existing expired-competition test, I append a winner object that has only a name to the backend's competitions entry at index 5, the one opened with detail(7). The test then asserts that the adapter reports 2 items rather than 1. It waits until the list's texts contain "Piet J|", and it still expects the submit button to be GONE.